Screens built on the data-binding base fragment show stale data. When a view model's live data changes, the bound views do not update, because the binding has no lifecycle to observe with. These screens should refresh their views automatically whenever the live data they bind to changes.

Right now onCreateView in BaseBindingFragment inflates the layout through DataBindingUtil, passes the binding to initViewModel, and returns its root. Nothing gives the binding a lifecycle owner, so LiveData in binding expressions is never observed. The views take whatever value is there when the binding first runs and stay that way. The fix is to set binding.lifecycleOwner before initViewModel. That way any variables the subclass sets already belong to an observing binding.

I use viewLifecycleOwner and not the fragment itself. The binding lives only from onCreateView to onDestroyView, and the fragment can outlive its view on the back stack. Using the fragment's lifecycle would keep observers alive and push updates into a destroyed view. viewLifecycleOwner is valid inside onCreateView once the view is being created, so setting it there is fine. I'll update the header comment to mention this. A test should check that changing a bound LiveData after onViewCreated updates the view, and that no update reaches the view after onDestroyView.